The key for the SIM call-record database is a fixed value built into the app, so every install uses the same one. Each install should instead get its own key, made the first time it is needed and then kept. The existing database must keep opening with the key that created it.

Right now Config.dbPassword is a ByteArray built from one constant string. The SimCallRecordDBHelper constructor passes that same value to every install. I want a random key per install, kept for the life of that install. Config holds only in-memory state, so the key has to be saved somewhere. The app-private SharedPreferences under configSPName is the natural place. Reading those preferences needs a Context, so the field becomes something that takes one. The helper's constructor then passes its own context in. On first use I generate a UUID and store it. I write it with commit rather than apply, so the key is on disk before the database file gets created with it. I also need to update the class comment, because one value is now saved.

Clearing app data wipes the preferences and the database together, so that pair stays consistent. Still, a database already created under the old fixed key will not open with a new random key. I need to check how the open path and onDbError handle that case.

The test should pin down two things. Repeated calls return the same bytes. Once the preferences are cleared, which acts like a fresh install, a different key comes back.